The launch helpers for the watermark screens are spread across several overlapping names that all do the same job. Extras are set through withExtras, withArgs or putExtra, and screens are opened through launch, launchFragment, startFragment or start. Result callbacks go through withDefaultAnimation in some places and withResultCallback in others, and the toolbar uses addRightTextButton2. The mini watermark edit screen should be moved onto the one consistent set of names, so that every screen is launched and wired up the same way and the duplicate helpers can go.

MiniWatermarkEditActivity is a fragment hosted by FragmentAttachActivity. In its companion launcher it builds the intent with ActivityLauncher.withExtras, passing a bundle of selectedMiniWatermarkId, selectedMiniWatermark and isBatch. It then attaches a SelectionResultCallback through withDefaultAnimation, whose parameter is named callback. It also adds its "保存" toolbar button with addRightTextButton2. The launcher now exposes putExtras, which takes either a Bundle or key/value varargs, and start, overloaded for a target class or for a fragment name with a host. Sibling screens such as AddressSelectActivity, WatermarkEditActivity and BrandSelectActivity are moving to putExtras, to withResultCallback with an activityResultCallback argument, and to addRightTextButton. The only reason this file is out of step is that it still calls the older names.

I keep the existing bundleOf and pass it to the Bundle overload of putExtras, because that changes nothing about how the three values are packed. In the shared launcher, the List-of-String special case applies only to the vararg overload, so it does not affect this call. The switch from withDefaultAnimation to withResultCallback is the part I need to check. The old name suggests it may also have applied a transition, so whether the screen still animates the same way depends on what withResultCallback does, and I need to look at that. The argument name changes from callback to activityResultCallback, and I keep it as a named argument. The toolbar call passes this as the click listener, so I need to confirm that addRightTextButton accepts a listener in that position, the way addRightTextButton2 did.

Tests should confirm three things: the launched intent carries all three extras with their original keys, saving delivers the selected id back into selectedMiniWatermarkIdLiveData, and the save button still routes to onClick.